The tower unit class no longer matches the shared sprite base class, whose members and helpers now go by new names: state changes, damage handling, per-frame ticking, drawing, animation data, random and power helpers, and the UI label type. The class needs to follow those names so the project builds again. Two flaws need fixing along the way. The revive tally behind the level-4 label is kept in an inherited field meant for something else. Damage also never brings up the unit's health bar. Behaviour should otherwise stay the same.

Right now Warrior2 calls the old base API throughout. It uses setState, hasState, hasFlag, hasAnimDone, canAct, refreshState and setFlag. It overrides update, loadStats, takeDamage and draw. It reads animation, dodged, stunTimer and skillLevels. It pulls Assets.animData, Assets.objectKinds, MathUtil.powInt, MathUtil.randomRange, Atlas.getRect and the Label widget. The base class and its neighbours now use the new names: setActionState, hasStateFlag, hasFlagBit, isAnimDone, isOnKeyFrame, tickStun, setPaused, tickActions, tickState, takeHit, drawSprite, displayAnim, isCritical, hitCooldown and buffTemplate. Unit, Warrior and EnemyUnit have already moved to these names, so this class has to follow or it won't compile. The overrides matter most. If I renamed a call but left an override under its old name, it would quietly stop overriding and the base version would run in its place. I keep @Override on each one so the compiler catches any mismatch.

The first real bug is in state 31. When the revive animation ends, the code does ++this.clearAirborne. Then the level-4 death branch builds the label from base + (base >> 1) × clearAirborne. That field belongs to Sprite and, going by its name, to airborne handling. Borrowing it mixes two meanings: anything else that writes it would throw off the shown value, and the revive increments would reach whatever reads it. I'll give Warrior2 its own int counter, starting at zero, that only state 31 bumps. That matches what Unit now does with its own death count in place of super.deathCount. The formula stays the same. Base 10 after two revives still shows 20.

The second gap is in takeHit. HP changes but nothing tells the base class to show the health bar. I'll set showBar and reset barTimer to Sprite.BAR_FRAMES whenever the hit lands past the cooldown check. I put this straight after the HP change and before the clamp, so a killing blow still flashes the bar. A hit blocked by hitCooldown leaves the bar alone. Healing can't reach this branch, since any non-negative amount is forced to -1.

Some things are really only renames and must keep their meaning. In interactWith, the dodge roll now sets isCritical on the target. The local copy is still called dodged, and the target's takeHit reads the flag to double the loss, then clears it. Kills now bump AchievementManager.COUNTER_KILLS, still once per kill, because takeHit reports a kill only when HP crosses from positive to zero. The attack sprite used to call setMode(2) and now calls setAction(2); I need to confirm that method means the same thing. The projectile's target field becomes target4. applyBuffsFrom and setStateFlags(64) replace setAttacker and addFlags. All of these depend on the base class keeping the same semantics, and I'd like to check each against Sprite rather than assume it.

I'm leaving the targeting maths, the 14x3 table rebuild, the gem max-merge and the beam timing alone apart from renames. Any change there would be more than this task asks for.

A test should check three things. First, a level-4 unit that revives twice, with base 10, shows "20" on its label, and nothing else touches the counter. Second, a landing hit sets the bar visible with a full timer, including a killing hit, while a hit during hitCooldown leaves the bar as it was. Third, a critical hit still doubles damage once, clears the flag, and scores exactly one kill when HP reaches zero.